In the audio player's toolbar swatch callback, the parameters are named as if they were final background and title colours. In fact they are raw swatch values, and a white one is ignored. The names should say this so readers aren't misled. Behaviour must not change.

Today onToolbarSwatchReady takes backgroundColor and titleTextColor. Only a non-white first value is stored in toolbarColor and painted onto the music_controls layout. The second value always goes to applyToolbarColor. Because of the names, a reader could think the background colour is applied unconditionally. The comment about white meaning "none" then looks like it contradicts the signature. I'll rename them to swatchColor and swatchTitleColor, so it's clear these are swatch outputs that the method filters and then uses. I'm not adding a new field or changing the white check, because the logic already does what's wanted.

Java parameter names aren't part of the override signature. Callers and the parent method in AndromoActivity probably need no change, though I'll still check for annotations or reflection that rely on the names. Since this is only a rename, existing tests should pass unchanged. Any test should confirm that a white swatch leaves the controls' background alone, and that a non-white swatch updates it.